When a View is added to the tree, its sub-views come out in reverse order. If another node higher up in the tree has the same name as the new view, the sub-views get attached under that node instead. Sub-views should always appear directly under their own view, in iteration order. Separately, asking for the children of a parent that isn't in the tree currently fails and should return nothing.

Today, when add receives a View, it walks the view's iterator and calls this.add(child, iter.next()) for each sub-view. According to the existing comment, that recursive path finds the parent by name and inserts at index 0. Two things go wrong. The sub-views are stored in reverse iterator order. And if a node with the same name appears earlier in the tree, the sub-views are placed under that node rather than under the one just built. I already hold childNode, so I can skip the lookup and call treeModel.insertNodeInto(createTreeNode(sub), childNode, childNode.getChildCount()). That appends each sub-view under the right node, in order. This only goes one level deep. I still need to check whether createTreeNode handles nested Views, or whether the old recursion was what covered deeper levels.

In the children lookup, getNode(root, parent) can return null when no node matches, and p.getChildCount() would then throw. I'll return an empty array in that case. Tests should check three things: sub-views keep iterator order, they land under the new node even when a node with the same name already exists, and an unknown parent returns an empty array.